In the friends and fans lists, a user with no tags can show another user's tags. This happens after scrolling or a pull-to-refresh, when the row's view is reused from a tagged user. Each row should show only its own user's tags, and rows for untagged users should show none.

In MyFriendAdapter's bind code, setTag writes the joined tag text into tv_friend_tag only when the tag list has entries. The comment at the call site says that a null or empty list leaves the text unchanged. RecyclerView recycles row views, so a holder that last showed a tagged fan keeps that text when it is rebound to a fan with no tags. The fix is an else branch in setTag that sets the text to an empty string. I prefer that to hiding the view, because the visibility handling elsewhere probably expects the view to stay. I also prefer it to clearing the text in the caller, because setTag is the single place that owns this view's text. The call-site comment needs updating to say that the text is cleared.

A test should add tags to one fan and leave the rest untagged. It should check that every visible row shows "birds tea" only for that fan and an empty tag text for the others. It should then pull to refresh, which rebinds rows to different fans, and check the same thing again.